The shared AppUtils helpers go by different names from screen to screen. Building the service URL, creating request headers, adding the session and auth headers, and starting a string builder each have several aliases. IndentDashboard uses appendPath, headerMap, addHeaders and newBuilder. Each operation should have one name that every screen uses, so the request code reads the same everywhere and is easier to maintain.

In IndentDashboard, hitService builds the "ValidateFEDetails" URL with AppUtils.appendPath. The getHeaders override builds the Content-Type map with headerMap and then adds SessionID, User_Name and JWTToken through addHeaders. The requirement dialog builds its message with newBuilder. Other screens call the same operations by other names: buildServiceUrl, appendUrl, createHeaderMap, singleHeaderMap, putAuthHeaders, putSessionHeaders and more. I am settling on buildUrl, createHeaders, addSessionHeaders and newStringBuilder as the single names, and this screen switches to them.

The arguments and call order stay exactly the same, so the URL, the header set and the dialog text should not change. The only thing I am changing here is which helper gets called. The old aliases can be dropped once no caller uses them, but I still need to check across the project before deleting any of them. I should confirm that each unified helper behaves like the alias it replaces, especially the header helpers. A test should check that the request still goes to the "ValidateFEDetails" URL with the JSON content type and all three session headers, and that the dialog still reads "Do you have a requirement for <name>?".